The dialog helpers `MyAdialog` and `SelectDialog` are hard to read because almost every parameter and local is named in a generic prefixed style: `paramActivity`, `paramStyle`, `paramView`, `paramString`, `paramInt`, `localWindow`, `localDisplay`, `localLayoutParams`, `localView`, `paramDialogInterface`, and so on. These names describe a variable's role in the code, not what it holds, so each method takes longer to follow. Please give them short, descriptive names throughout both classes, including the callback interfaces and listener methods. Nothing a caller or user sees should change.

Right now `MyAdialog`'s constructor takes `paramActivity` and `paramStyle`. It stores the style, builds `mLayoutInflater` from the activity and then calls `dialogInit()`. The click listeners take a `paramView` that they never use. `setDialogWidthAndHeight` works through `localWindow`, `localDisplay` and `localLayoutParams`. The nested interfaces `AreaSelected`, `ConfirmCallBack` and `CancleCallback` declare `paramView`, and the three setters take `paramAreaSelected`, `paramConfirmCallBack` and `paramCancleCallback`. `SelectDialog.selectData` has the same pattern with `localView`, the `paramInt`/`paramString` pairs in the picker listeners, and `paramDialogInterface` in the cancel listener. The code is correct. The trouble is only that these names hide what each variable is.

I'll rename them by role. The activity becomes `activity`, the window `window`, the display `display` and the attributes `layoutParams`. Click and interface arguments become `view`. The inflated layout in `selectData` also becomes `view`, and the dialog argument in `onCancel` becomes `dialog`. For the picker listeners I'll use `id` and `text`. The string is clearly the label text passed to `setYear`, `setMonth` and `setData`. The int is probably an index or id, and that is worth checking against `ScrollerNumberPicker.OnSelectListener`. In the setters, `listener` and `callBack`/`callback` read naturally, and every assignment keeps its `this.` prefix.

The one spot that needs care is the constructor's style argument. I could name it `style`, and `this.style = style` would still compile. But the field `style` matters. The comment says `dialogInit()` needs it assigned before the call, and the confirm listener tests `style != Style.AddClient`. A parameter that shadows that field inside the constructor invites a later edit to drop the `this.` by mistake. So I'll call it `dialogStyle`. I also need to make sure `view` in the listeners doesn't hide a field they rely on. They use `rootView`, which is a different name, so that looks fine.

Renaming the parameters in the nested interfaces is source-compatible. Implementers elsewhere keep their own parameter names, and callers pass arguments by position, so no other code should need to change for this. Likewise, the picker listener methods can rename their arguments freely because they are anonymous overrides. I'm not touching method names, including misspellings such as `cancle` and `selecteProvince`, because those are real API.

`selectTime` in `SelectDialog` uses the same `localView` pattern, so it gets the same treatment and the two classes stay consistent. Everything else stays as it is: the sizing arithmetic (`size[0] * display.getWidth()` cast to int), the early return when `size` is null, the order of dismiss and callback, and the year/month/day handling in the pickers.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than look for anything new. A dialog built with a given `size` should still get a window width of `(int)(size[0] * width)` and the matching height. Cancel should still dismiss and then call `cancle(rootView)` when a callback is set. Confirm should still leave the `AddClient` style open and dismiss every other style. In `SelectDialog`, ending a selection on each picker should still pass the label text through to `timeSelect`. A clean build of everything that implements the three interfaces covers the rest.